After dragging the Baidu map to a new spot, the nearby-place list can briefly show the places found around the previous spot. This happens when the address lookup answers before the new nearby search does. Users see wrong suggestions for the new location. Stale results from an earlier spot should never appear for a new point.

On ACTION_UP the touch handler reads the map centre from baiduMap.getMapStatus().target. It then fires geoCoder.reverseGeoCode and searchNearby(latLng, 1000) for that point. Both answers arrive on their own. The geocoder callback probably builds the list it shows from poiList. onGetPoiResult leaves poiList untouched when the result is empty or null. So if the reverse-geocode reply lands first, it is built from the previous point's nearby results. If the nearby search finds nothing, those old entries stay for good.

The simplest fix is to drop poiList to null at the drag point, before both requests go out. That way any reply that comes before the new search shows nothing nearby. I keep onGetPoiResult's rule of ignoring empty results. That rule now means "empty after a drag" and no longer "last results", so its doc comment needs updating. I still need to check that every reader of poiList handles null. A test should pin down that when the geocoder replies first after a drag, no old-point entries appear. It should also check that an empty nearby result after a drag leaves the list empty.